The AI's diplomatic weighting of nations is based on each nation's rank in the standings, not on how strong its score actually is. Nations that sit next to each other in rank but far apart in score get nearly the same potency. AI relations and contact tiers should reflect each nation's real share of the score, so that AI diplomacy tracks actual strength.

In the potency step of AiTurnPlanner, I build a StandingList from the session. For the planning province and for every other nation in the state, I pass `findStanding(...).getRank().getValue()` into computePotency. The result sets `relations.setLevel` for the own province and `addContact(country).setTier` for each other nation, and all of them add up into potency_total. A rank is only an ordinal position, so it hides the size of the score gaps. I am switching both calls to `getScore().getPercent()`. Both have to change together, because mixing rank and percent would make the tiers and potency_total meaningless.

I still need to look at computePotency itself. A percent probably has a different range than a rank. Its direction may also be reversed, since a rank of 1 is likely the best while a higher percent is better. The function may need adjusting so that stronger nations still come out with higher potency. While I'm in the file, I'm tightening the strength accumulation in the unit-history loop to `+=`. That line computes the same value as before. A test should pin down three things: potency follows score percent (a higher percent gives potency no lower than a lower percent), equal percents give equal potency, and potency_total equals the sum of the own and contact values.